The data source configuration panel has several rough edges. When a data source has no test SQL statement, the test command field shows the literal text "null", which users may save back. The background loading thread is never released after it finishes. The driver manager can be built twice if the background task and the driver chooser button run at the same time. Saving when no data source has been loaded fails instead of being ignored. The panel should behave cleanly in each of these cases.

Right now the panel's background loading starts a FutureTask on an executor from Executors.newSingleThreadExecutor() and then drops it. The executor is never shut down, so each time the panel does this a worker thread can stay alive. I want to keep a reference to the executor, hand it the task, and call shutdown straight away. That lets the queued task finish and then frees the thread. I am not awaiting termination here, because that would block the caller while the driver info loads.

The doc comment says initDsCfgManager runs from both the background task and the driver chooser button. Its check `if (dsCfgMgr == null)` followed by building the manager is therefore a race: both paths can pass the null check and each build a DsCfgManager. Making the method synchronized is the simplest fix because the method is small and only constructs once. Double-checked locking would also need dsCfgMgr to be volatile, and the other places that read the field still need a look.

The test command field is filled with String.valueOf(dsInfo.getTestCommand()), which turns null into "null". I will show an empty string in that case. In getStuffDSInfo, dsInfo can be null when nothing was loaded, and the method reads it later. The method already documents that a null return means "stop", so returning null early fits that contract, and I will extend the comment to say so. Whether every caller really handles null should be checked. Tests should cover a DataSourceInfo with a null test command showing an empty field, getStuffDSInfo returning null without a dialog when dsInfo is null, and two threads running the init path concurrently building exactly one manager.